The reflective field reader that the midlet tests use to read private fields exists twice, once in LoginSteps and once in HomeStartTest. Every other test borrows it through LoginSteps, even page tests that have nothing to do with login. I want one shared copy that sits with the rest of the test harness. Tests should read fields the same way everywhere.

Right now LoginSteps.field walks up from the object's class through its superclasses. At each level it tries getDeclaredField, makes the field accessible and returns its value. It rethrows NoSuchFieldException only when it reaches a class with no superclass. HomeStartTest holds a copy of the same loop. PageSteps, RegisterTest, AutoLoginTest, LoginTest, StatisticsPageTest and HistoryPageTest all call it through LoginSteps. That ties page helpers to the login helpers for no reason, and the two copies can drift apart.

MidletHarness is already what every test goes through, for current(), press() and waitUntil(). So the reader belongs there as a static field(Object, String). I'll keep the loop exactly as it is, including the superclass walk, because fields such as "state" or "message" may be declared on a parent class, and the missing-field error must still surface. Then I delete both copies and their java.lang.reflect.Field imports, and point every caller at MidletHarness.field. I still need to check the files I haven't opened for any other caller. The existing tests should pass unchanged. They read private fields that sit on both the class itself and on helper objects like the loading bar and the title bar.